Keywords that contain uppercase letters, such as "Ab", are probably not being found by the keyword matcher, even when the text contains them exactly. Mixed-case keywords should match the same text they appear in, and be counted, just as Chinese and all-lowercase keywords already are.

The existing tests only use Chinese keywords, a wildcard pattern like "深*办", and the lowercase "aa". Counting works for these: "aaa" yields two hits for "aa". Nothing checks a keyword with capitals. My guess is that letters are case-folded on one path, either when keywords are added or when the text is scanned, but not on the other. Then "Ab" is stored or compared in a form that the scanned text never matches. I still need to confirm where this happens in the matcher classes. The fix is to make the add and match paths handle letter case the same way, rather than special-casing a single path, so both the counting matcher and the boolean matcher behave alike.

For tests, I append "Ab" to the counting input and expect a count of 1. The existing counts must stay the same: "深圳" 2, "aa" 2, "深*办" 2. This matters because the new trailing "Ab" must not create an extra "aa" hit or disturb the wildcard. In the boolean map test, "xAb" should match, which shows that a keyword preceded by an unrelated letter is still found.